Screens that load the crew layer tree name the "layer loaded" callback differently: showLayer in the announce post screen, onLayerLoaded in event create/edit. One shared callback contract cannot serve both. Crew activities should use a single callback name and consistently public lifecycle methods.

Right now CrewAnnouncePostActivity overrides showLayer(boolean isMulti, CrewLayer layer). When the layer has no child list, or an empty one, the row stays visible but cannot be clicked, and the arrow is hidden. EventCreateEditActivity does the same kind of check in onLayerLoaded(boolean success, CrewLayer data). I am giving both one callback name, showCrewLayer, in the interface they implement, so a single presenter can call it on either screen. That is better than keeping two names behind separate interfaces. I keep the bodies as they are. The boolean has different parameter names on the two screens, and I don't change what it means. The declaring interface and every caller, probably the layer presenter, also need the new name, and I still need to check that.

I am also widening onCreate from protected to public here. This matches CrewAnnounceListActivity, whose lifecycle overrides are being widened from protected to public in the same way, and the new share activity, which uses public lifecycle overrides. Widening an override's visibility is legal in Java, so only the declaration changes. A test should check that a layer with a null or empty child list still leaves the row disabled and the arrow hidden.